The app-open ad callback depends on a completion listener named `U4.b_2` whose single method is `a()`. Neither name says what it does, so the ad-showing flow is hard to follow. The listener should have a descriptive name in the `app` package, with a method that says it signals the end of an ad.

Today `AppOpenAdCallback` holds a `U4.b_2` and calls `a()` on it in `endShowing()`. That happens after it clears `manager.appOpenAd`, resets `isShowingAd`, and before it calls `manager.loadAd(activity)`. The class's own comment says it is told when an app-open ad has finished showing, and `MyApplication` builds it with index 9. So its purpose is clear; only the names hide it. I am moving it into `app`, next to `AppOpenAdManager` and the callback, as `OnShowAdCompleteListener`, with the method `onShowAdComplete()`. I am keeping it a final class with its `index` field rather than turning it into an interface. That way behaviour stays exactly the same and the `new ...(9)` call site in `MyApplication` still compiles.

The field and constructor types in the callback change. Since the class now shares the `app` package, no import is needed. `MyApplication` needs its import and its construction updated. Other references to `U4.b_2` elsewhere probably still need a look. A test should confirm that ending the ad still clears state, calls the listener, and triggers a reload.